The configurator stick does not reliably find the bamboo elytra, bamboo fly helmet or bamboo repair hammer in the player's inventory. It looks for them by comparing against a freshly made, blank stack. A stack that has been used, configured or otherwise altered is then probably not recognised, so the setting change silently does nothing. For the same reason, a player carrying a hammer can fall through to the worn-elytra branch. The stick should act on the first stack of the right item type in the inventory, whatever data that stack carries.

In the modes for the elytra (0), the fly helmet (1) and the hammer check (3), the code builds a new ItemStack of the target item and passes it to player.m_150109_().m_36030_. In modes 0 and 1, a result other than -1 is treated as the slot to act on; in mode 3 it only stops the fall-through. The name m_36030_ says little, but it takes a whole ItemStack, so it probably matches on more than the item type: tags, damage or the like. A BambooElytra or BambooFlyHelmet whose ChangeSetting has already written data onto it would then never match a blank stack. The first configuration might work and later ones would quietly fail. In mode 3 a used hammer would not count, so control falls into mode 4 and acts on the chest slot even though the player has a hammer.

What the stick needs is a lookup by Item alone: the index of the first inventory slot holding that item, or -1 if none does. I am adding a small helper that takes the player and an Item, and passing item.m_41720_() from the stack already built in each case. I am not swapping to another stack-comparison method of the inventory, because any of those could carry the same tag sensitivity. The helper returns -1 on a miss, so the existing != -1 guards and the slot indexing through m_8020_ stay the same. One thing still needs a look: which slots the helper scans. If it walks the main inventory only, a worn elytra is not found by mode 0, which fits mode 4 being the chest-slot path. That scan range should be deliberate.

Tests should put a BambooElytra that already carries setting data into an inventory slot and check that mode 0 changes that exact stack. The same should be checked for the fly helmet in mode 1. When two matching stacks are present, only the first should change. When none is present, nothing should happen. A hammer with data on it should still stop mode 3 from falling through to mode 4.